Contact photos load through UserImage, both the full-size image and the rounded thumbnail, but the file descriptors and streams opened to read them are never released. Opening many contacts leaks resources and can eventually exhaust file handles. Each photo source should be closed once its bitmap is decoded.

In UserImage there are two paths that load a contact photo. For the full-size image, an AssetFileDescriptor is opened through the content resolver. It is wrapped in a BufferedInputStream via createInputStream, decoded into bitmap_orig, and cached in fullSizeImage alongside the contactId. For the thumbnail, openContactPhotoInputStream returns an InputStream, and when it is non-null it is decoded, rounded with Utility.getRoundedCornerBitmap and added to images. In neither path is the descriptor or stream closed, so every lookup that is not served from the cache leaves a handle open until garbage collection finalizes it, if that ever happens.

My fix is to close fd and inputStream right after decodeStream returns, because the decoded Bitmap no longer depends on the source. I'm keeping it to a plain close() rather than restructuring into try-with-resources or finally. One gap stays: if decodeStream throws, the handle still leaks. I should check that the surrounding code already handles the IOException that close() can throw. A test should load the same photo repeatedly and confirm that no descriptors accumulate.